The generated error class for listOnboardingFlows is still built on the old error-handling types from the jh0 package: ServiceError, ErrorCodes and ErrorAdapter. The sibling generated error classes are being moved onto the current error API. This one has to move with them, or it stops compiling against the shared base and adapter that its callers now pass in. Nothing the caller sees should change. An RPC code of "badRequestError" still yields the typed bad-request case. Any other code, an HTTP status response, or a body that fails to parse still yields unknown().

Right now ListOnboardingFlowsErrors extends jh0's ServiceError. Its create method takes a jh0 ErrorAdapter, calls errorResponse(), and switches on type() against ErrorCodes.Kind. For RPC_CODE it checks whether code() equals "badRequestError". If so, it reads the body with read(BadRequest::class.java) into ofBadRequestError; otherwise it returns unknown(). For STATUS_CODE it throws an IllegalStateException. The surrounding catch turns that throw, and any parse failure, into unknown(). This class is the mirror of the use-case variant, which accepts only status codes and throws on RPC codes.

The need is purely a dependency move. ErrorAdapter now comes from com.uber.presidio.realtime.core.error. The base class is ApiError, and the kind enum is ErrorCategory.ErrorCode, both under app.request.error. The accessor names differ as well: getError() replaces errorResponse(), getKind() replaces type(), getCode() replaces code(), and readErrorAs replaces read. The sibling classes handle this as a straight rename, so I'll do the same here rather than add an adapter shim or touch the control flow. Keeping the when with both branches, the exact string comparison and the catch-all means the behaviour stays identical. The when should stay exhaustive over ErrorCategory.ErrorCode, since the enum probably has the same two entries; that's worth confirming when it compiles.

The other generated error classes and their callers are moving in step. I still need to check that any remaining users of this class pass the new adapter type. Tests should pin down four cases. An RPC code "badRequestError" yields a BadRequest payload. Any other RPC code yields unknown(). A STATUS_CODE response yields unknown() rather than propagating the exception. A readErrorAs failure also yields unknown().